When the host presses back and no dialog or other window is on top, it calls the activity's onBackPressed() directly. The activity's own key handling never sees the press, so a screen that handles back itself is skipped. Back should reach the activity the way a device's back key would.

In AppHost's back handling, when a top window exists I already send a KEYCODE_BACK down and up pair to it through dispatchKeyEvent. When there is only the activity, the code calls activity.onBackPressed() directly. That goes past dispatchKeyEvent and onKeyDown entirely. If the activity's onKeyDown hands the back key to the screen being shown, as I believe MainActivity's does for its content fragments, that screen never gets the key. The host then behaves differently from a real device. The new scenes screen test sends back this way to reach the dashboard.

The fix is to send the same ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK to the activity through dispatchKeyEvent, the same way the top-window branch does. If nothing consumes the key, the framework's default key handling should still end in onBackPressed, so plain activities keep their behaviour. I'll leave a short comment to explain why the key is dispatched rather than calling onBackPressed. A test should check that a back press from the host reaches a screen that handles the key itself, and that it still leaves a screen that doesn't.